The auth withdrawal, mapping and gateway request code still calls a validation helper named Validate2, while the rest of the SDK uses Validate. Move these callers onto Validate so the auth module uses one argument-checking helper, which makes the code easier to read and leaves no second helper to maintain. Behaviour must not change.

Right now AuthWithdrawal calls Validate2.checkNotEmpty on userId before it builds a WithdrawRequest. Later, in the response callback, it calls Validate2.checkNotNull on response, and the response!! that follows relies on that check. The same Validate2 calls appear in AuthMappingRequester and in the gateway request constructors for withdraw, logout, removeMapping, temporary withdrawal and transfer account. I want every one of these to call Validate, keeping the method names and argument labels. I am not changing what gets validated. In withdraw, accessToken stays unchecked as it is now, and the -4100401 success path stays as it is.

This only works as a pure rename if Validate has checkNotEmpty and checkNotNull with the same signatures as Validate2 and throws the same kind of exception for empty or null input. I still need to check that in the base package. Further files in the project probably still import Validate2, so I'll search the whole project for it before deciding whether Validate2 can be removed. For tests, I'd cover an empty userId on requestWithdraw and on the request constructors, and a null response on each callback path, and confirm they still fail the same way.